No test today covers the path where a user holds only the EOS wallet and wants to add a token to it. That user taps "+" on the EOS asset screen, opens coin management, searches for a token such as USDT, and taps the result to add it. Nothing checks that the search finds the token, that the row then reads as added, or that the EOS asset screen lists the token after the app comes back to the foreground. Without that check, a break anywhere along the path can go unnoticed for users with an EOS-only wallet.

The EOS jobs test already sets up an EOS account on the stub server with `Eos.openAccount`, imports it with `importAccount`, and opens the asset screen through `openEosAssets("10.0000")`. The existing test only checks that "EOS" appears on that screen. I want a test that keeps the same setup and then follows the add-token path by tapping real views, the way the other jobs tests do. It taps `iv_add` on the asset fragment, opens `EosCoinsManageActivity` from the next started intent, and taps its `search_layout`. That leads to `EosSearchCoinActivity`, where the test types "US" into `et_search` and fires `IME_ACTION_SEARCH`. I rely on `nextScreen()` so each screen comes from the intent the previous one actually started, not from a bare open. That way a broken handler fails the test.

The result rows need exact checks. Before the tap, the only row should read "USDT", "Tether" and an empty status. After the tap, the status should read the `search_coin_added` string. I use `waitFor` on `childCount == 1` and on the full text list, because the search and the add both run off the main thread against the stub server. The RecyclerView is found by its `recyclerview` id. That is simpler than the index walk the cloud search test needs.

The last step checks that the asset screen picks up the change. I probably need to pause and resume `MainActivity`, found in `screens`, so that it reloads its token list, then wait for "USDT" to show up. Whether the reload really happens on resume needs a look in the asset fragment. If it does not, the test shows that gap. I print the screen texts as the existing test does. The new imports are `EditorInfo` and the two EOS activities.